In the calendar settings screen, typing a state into the state field is not reliably picked up, especially from on-screen keyboards that send no key events. The entered value should register whenever the text changes. Calendar lookups should also stop leaving database cursors open.

Right now stateInput gets an OnKeyListener through SettingsKalenderFragment$2. Key listeners fire for hardware key events, but generally not for soft-keyboard input. Most soft keyboards commit text without sending them, so on many devices the listener probably never runs and the state is not taken in. A TextWatcher via addTextChangedListener fires on every edit, including paste, autocorrect and soft-keyboard input. So $2 has to become a TextWatcher rather than an OnKeyListener. I'll keep its outer-instance constructor and put the existing logic in afterTextChanged, unless it actually needs the per-keystroke detail. A test should check that typing through the IME, and setting text programmatically, updates the stored state.

Separately, the loop that walks calendarCursor to build the parallel calendar lists never closes the cursor. I'm closing it once the loop is done, inside the same block that uses it, so the close only runs where the cursor was obtained. Whether that block can be left early by an exception before the close still needs a look.